When picking invoices for a payment, and salary reports likewise, the list should preselect the items from the calendar month before the payment's date. Today it preselects the current month no matter when the payment is dated. The one exception is a February payment, which jumps to January of the previous year. So the preselection is wrong for back-dated payments, and wrong in a different way for February ones. The invoice-picking test also needs to expect the month before a new payment, not today's month.

Right now the invoice list sets invoiceMonth to a fresh Date(). It only overrides that when paymentDate.month == 1, which is February because Date months start at 0. Even then it subtracts a month and then a whole year, so it lands on January of the year before. The salary report picker has the same pattern with oneMonthAgo. The intended rule is plainly "the month before the payment", and the existing code only half-expresses it.

My fix is to compute the month as DateTime(paymentDate).minusMonths(1) in both activities and drop the special case. Joda's minusMonths already rolls a January payment back to December of the previous year. It also clamps the day when the previous month is shorter, for example from the 31st. Only year and month are compared later, so the day doesn't matter. A new payment with no details still falls back to Date(), so its preselection becomes last month.

In this test the payment being created has no date of its own, so I need R-103 dated one month before today rather than today. I'll build that with DateTime().minusMonths(1), keeping the yyyy-MM-dd format, and update the comment. The assertion stays the same: R-103 is in selectedInvoices, while R-101 and R-102 are only shown. PaymentEditTest needs the same kind of update. Its edited payment is dated in October 2025, so the extra report should sit in September 2025 with a fixed date, and the picker should show 20250903.